The age shown for a birthday is sometimes off by one. The "birthday not yet reached this year" check compares day-of-year, which shifts by a day after February in leap years. Age should drop only while today's month and day are still before the birth month and day.

Right now the age calculation in CoupleReporter subtracts the birth year from the current year. It then takes one off when now's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR, and clamps future birthdays to 0. The trouble is that DAY_OF_YEAR is not the same for a calendar date across years: after February 28 a leap year is one ahead. Someone born on March 1 of a leap year has day 61. On March 1 of a common year today is day 60, so the code calls them a year younger on their actual birthday. I want to compare MONTH first, and DAY_OF_MONTH only when the months match. That is just calendar-date order and needs no new types.

The same DAY_OF_YEAR check is copied into many classes, including the Anniversary, Footprint, Promise, Trace, Travel and Diary classes and another method in CoupleReporter. I will change all of them alike, and I probably need to search for any more copies. Tests should pin down a March 1 birth in a leap year with today on March 1 of a common year, the day before a birthday, and a future birthday that still clamps to 0. A February 29 birth counted on February 28 of a common year should still show the younger age.